The bank list binding uses a card-form-specific focus listener, imported from an app UI package, and implements a callback method with an internal-looking name. The other form bindings are moving to a shared, generically named focus listener in the callback package. The bank list should use that same shared listener and its callback contract, so that all bindings handle focus changes the same way.

Right now BankListImpl implements CardFormFocusListener.FocusCallback, with CardFormFocusListener imported from app.ui.component. It builds mCallback9 as a CardFormFocusListener with source id 1 and overrides _internalCallbackOnFocusChange(int, View, boolean). That callback ignores the event when no view model is bound. The name ties a bank-list screen to card forms, and it differs from what the other bindings now use. PaymentCardFormBinding and AccountInstantFormBinding both implement FocusChangeListener.Listener from the callback package, and their focus method is called onFocusChange. To match, I switch the import to callback.FocusChangeListener, implement FocusChangeListener.Listener, construct mCallback9 as a FocusChangeListener with the same id 1, and rename the override to onFocusChange while keeping its signature and body.

The alternative would be to keep the app.ui.component class and only rename it, but that would leave two focus listener types side by side. Using the one the other bindings share is cleaner. I still need to check that nothing else references the old app.ui.component.CardFormFocusListener, and whether that class can go. The body doesn't change, so the null-view-model guard and the ignored source id stay as they are. A test should pin down that a focus change on the bound view reaches the view model through onFocusChange, and that nothing happens when the view model is null.